The dance ranking list misbehaves when there are fewer than three entries. With one or two items the adapter reports zero or a negative count, so nothing appears, not even the top-three header. Any non-empty ranking should show at least that header.

Right now getItemCount in RankDanceAdapter returns items.size() - 2 whenever items is non-null. The idea is that the first three entries share a single header and each later entry gets its own row, so five items give three positions. That formula only works from three items up. Two items give 0, one item gives -1, and an empty list gives -2, which RecyclerView should never be handed. So a ranking with one or two dancers shows nothing at all, even though the header is built to show the top entries.

I want to keep the size minus two count and raise it to at least 1 whenever the list has any items. The null check stays, and an empty list must still give 0 so the header does not show with nothing in it. I could instead special-case sizes 1 and 2, but a single floor covers both. The header's bind code probably reads items 0, 1 and 2 directly, so I still need to check that it copes with fewer than three. Tests should cover null, 0, 1, 2, 3 and 5 items, giving 0, 0, 1, 1, 1 and 3.